The cart fragment's local variable names are misspelled or misleading. The shipping calculation uses "dillvery" and "finaleAmount". The plus and minus quantity handlers use "oldFlue" for the running total. Similar leftover names appear elsewhere in the app, such as "genderList" for categories, "sydney" for any map point and "mSignup" on the password-reset screen. These names make the price arithmetic harder to read and review. The totals code should read clearly, and nothing the user sees should change: totals, formatting and parsing stay exactly as they are.

In the cart fragment, the shipping branch does three things. It writes the shipping value into dileverAmount, parses that text and finalPrice's text into two Float locals, and writes their sum back formatted with Locale.US and "%.2f". The plus and minus listeners parse finalPrice after stripping commas, add or subtract the passed value, and reformat the same way. The logic is fine. The names are the problem: "dillvery", "finaleAmount" and "oldFlue" read like typos and hide what each value is.

I'm renaming only locals: delivery, finalAmount and oldValue. These are purely local, so no callers or layouts are affected. I'm deliberately leaving the field dileverAmount alone. It is misspelled too, but it is a view field and likely tied to more of the fragment. Renaming it widens the change, and I'd rather take that in a separate pass after checking its uses.

I keep the Float boxing, the Locale.US format and the comma stripping exactly as they are. The existing comments about decimal marks and parse round-trips still hold. The same kind of cleanup goes into the other screens: the category list, map point, send button and password-confirmation names. The reset call's helper becomes resetResult, and its argument order to resetPassword is unchanged.

A test should pin down that total "100" with shipping "15" still gives "115.00". It should also check that plus and minus still change the total by the given value and format it with two decimals.